The DateRangeAdapter2 adapter, and the adapters like it, declare `throws IOException` on `toJson`, `fromJson` and `writeValue`. This forces callers to catch or rethrow a checked exception that does not fit the `Adapter` contract they implement. The adapters should read and write JSON without that checked exception in their signatures. They should also stop importing `java.io.IOException`.

Today DateRangeAdapter2 implements the Apollo `Adapter` interface. Its `toJson` casts the value to `Promotion` and hands off to `writeValue`, and its `fromJson` reads the label and date fields into a `Promotion`. All three methods carry `throws IOException`. The sibling adapters have the same clause: ProductSearchAdapter2, RelatedProductsSearchAdapter, SearchResultWrapperAdapter, UnionWrapperAdapter and LabelAdapter. My guess is that the `Adapter` interface methods declare no checked exception. If so, the overrides cannot widen the throws clause, and the public `writeValue` pushes the clause onto any Java caller. I should check that the `JsonReader` and `JsonWriter` calls inside these bodies do not themselves declare `IOException` to Java. If they do, dropping the clause will not compile.

The fix is to drop the clause from all three methods and remove the now-unused import. That is better than wrapping the bodies in try/catch and rethrowing unchecked, because the method bodies stay as they are. The same edit has to go into every sibling adapter so they stay consistent. Other files that catch `IOException` from these calls may then fail to compile on an unreachable catch, so they need a look. A test should round-trip a `Promotion` with and without a label, and it should check that a missing required `startDate` still fails.